The playlist screen's tests only exercise remote tracks that download successfully, so nothing checks what a user sees when a remote track can't be fetched. Please extend the test playlist with a remote track whose file doesn't exist on the test server. Also add a check that asking to download it leaves that row showing "Download failed" rather than appearing cached or silently doing nothing. This matters because a failed download is the case users hit most on flaky networks, and it is currently unguarded.

The setup builds a four-track playlist through Playlist.Builder.withTracks: two asset tones, a remote "url" track served by TestServer, and a "stream" entry. It saves that playlist and opens Audio286807 on it. The download test already drives context item 19 on row 2 and checks that the file is deleted and the cache map no longer holds the remote URL. Every remote path it touches exists on the server, so the failure branch of the download flow never runs.

I want a fifth track, titled "Gone", of type "url", pointing at server.url("gone.mp3"). The test server probably does not serve that path and answers with an error, but I still need to check how TestServer handles unknown paths so the failure is deterministic. Adding a real entry to the saved playlist is better than faking the failure inside the screen, because it goes through the same loader, adapter and download code a user would. The withTracks arrays are parallel, so each of them (paths, titles, shoutcast text, types) needs a fifth element, or the builder will probably misalign or throw.

Growing the playlist changes counts elsewhere. The item-count checks in the opening test and in the track-info test both go from 4 to 5, and I should look over any other index- or count-based assertions for the same drift. Then, at the end of the download test, I trigger context item 12 on row 4, which the test probably uses as the download action. I assert that row 4's R.id.row_status reads exactly "Download failed". This pins down both that the failure is reported and its user-visible wording.